Asking for the microphone when entering a live room can fail. Android only accepts permission request codes in a limited non-negative range, and the current code can pick any int. The voice permission request, with its granted/denied handling, must work reliably so the room's voice channel can start.

ActivityPermissionRequest currently sets requestCode from kotlin.random.Random.nextInt(), which can return any int, including negative values and values above 16 bits. Support-library activities reject request codes outside the lower 16 bits, so the request can fail before any dialog appears. The live room is about to ask for RECORD_AUDIO on room info and only then set up the RTC channel, so this path has to hold up. onRequestPermissionsResult already ignores codes that do not match this.requestCode, and that stays the same.

A fixed constant would be simpler, but then two outstanding requests would share a code and a result could reach the wrong callback. A small random value keeps codes mostly distinct while staying in range. I plan to use Random2.nextIntBelow1000() from util.random; going by its name it returns a value below 1000. I still need to check that it never returns a negative number. A test should show that a granted RECORD_AUDIO reaches onGranted, so the room joins its channel.